The generated Dagger factories, CompositeAccountSessionSideEffects_Factory among them, implement and depend on an unclearly named type, hq.e_2, where they should use Dagger's own factory and provider types. Move them onto the proper dagger.internal types so the DI wiring is readable and matches what the Dagger runtime expects.

Right now CompositeAccountSessionSideEffects_Factory implements hq.e_2. It also holds its handlersProvider as an e_2, and both the private constructor and the static create method take e_2. The name tells nothing about its role. The class plainly acts as a Dagger factory: get builds a CompositeAccountSessionSideEffects over whatever handler Set the provider returns. The field is a plain provider of that Set. So I'll have the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. I'm keeping these two roles apart instead of folding both into one alias, because that matches how Dagger splits them.

The same swap has to land in every sibling factory that still refers to e_2. That includes SessionGuard_Factory, the file-preview and account factories, and FebBoxRequestParamsFactory_Factory. Each call site that passes providers into create probably needs its argument types checked as well. The get body and its cast to Set should stay as they are. A compile of the whole graph, plus a test that get returns a composite built from the provided set, would pin this down.